When I nope someone on the discover cards, the server records the dislike, but the code that asked for the nope is probably never told the request finished. Nothing downstream can react to a nope or to its failure. A nope should report back to whoever made it, on success or on error, as a like does.

The discover connection manager's nopeUser takes a user id plus a success listener and an error listener. The dislike does reach the server, but the caller's listeners probably are not invoked, or not with the server's answer. I will check how the request is built, because a callback that is dropped or replaced inside the manager looks the same from outside. The fix belongs in nopeUser: it should pass the parsed JSON response to the success listener and the Volley error to the error listener, the same way the other calls in the manager do. A caller should not have to poll the server to learn the result.

The test logs in as member 1 and calls nopeUser on member 4 directly, bypassing the card UI. Both listeners add to one thread-safe list. The test waits for the first answer, then checks that it is a JSONObject and that the store holds a dislike for the pair (1, 4). That pins down two things: the success path is taken, and the server effect still happens.